The main screen test only covers the happy path: log in, see the chapter grid, press Play, and the chapter pack is downloaded and unzipped. Nothing checks what happens when the pack download fails. A broken download should leave Play pressable, record no path for the chapter, and let a second press fetch the pack properly. The test should also confirm that the top bar shows a new player's gold, diamonds and stamina. Starting the app with an endless spinner on screen must not keep the test looper busy, and the tests should not rely on fixed startup waits.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() and only then calls Screen.runFor, which is where ShadowChoreographer gets paused. setup() already drives the main looper, though. If an endless animation such as a loading spinner is showing while the activity starts, the frame clock is still running and the looper never goes idle. The pause has to happen before setup(). I'll put that in a small starter on Screen that pauses the choreographer and then builds and sets up the activity, and take the pause out of runFor. AppRun and LaunchScreenTest must switch to the starter too, or they lose the pause.

The main screen test currently waits a flat 3000 ms and hopes login has finished. I'd rather poll: run the app in 100 ms steps until "16" appears in the semantics texts, with a 15-second cap so a broken build still ends. After that, the existing checks for PLAY and the 1..16 grid stay, and I add one for the top bar values 100, 25 and 10.

For the failure path, the test server needs a switch that makes resource requests fail. With it on, pressing Play must leave PLAY on screen, and AuthSession.instance.getPathForId(1) must be an empty string, so no half-written path is stored. Then I turn the switch off and press again. The pack's chapter.png must exist under the recorded path, and getVersionForId(1) must be 1. Since Play is pressed twice, the find-and-click-and-run step moves into a pressPlay helper. The app side of that failure handling still needs a look to make sure a failed download really records nothing.